The ffmpeg command written to the log has its header value replaced by "***", so the logged line cannot be rerun as-is when a download fails. The log should show the exact command ffmpeg received. Aborting should simply force-stop the ffmpeg process.

Right now the command builder copies `cmd` into a second list, finds "-headers" and swaps the value after it for "***" before calling `FileLogger.writeLine`. That makes the log differ from what actually runs, and it is extra code for one argument. I am going to join `cmd` directly, so the line reads "ffmpeg : " followed by the real arguments. One consequence is that header values, cookies included, now end up in the log file. Whoever reads or shares those logs needs to know that, and who can read the file still needs a look.

In `abortTransfers` I keep the null check on `process` and call `destroyForcibly` only on that process. I drop the walk over `descendants()`. ffmpeg probably starts no child processes here, but that still needs checking, because any children it did start would no longer be killed on abort. `super.abortTransfers()` still runs afterwards. A test should pin down that the logged line equals "ffmpeg : " plus the space-joined `cmd`, including the value after "-headers". A second test should confirm that abort forcibly stops a running process and does nothing when `process` is null.